RefreshAction, the handler that starts a DownloadTask on refresh, is written against short, unclear type names for its callbacks, state holders, pair, coroutine scope and launch helper. Nobody can tell from the file what each field really is, and it does not line up with the Compose and coroutines types the rest of the UI layer now uses. It should be expressed in those standard types: Compose state, Kotlin function types, Pair, CoroutineScope, and an ordinary coroutine launch returning Unit. Its runtime behaviour should stay exactly as it is.

RefreshAction captures fifteen values and, on invoke, launches a DownloadTask on scope with all of them except scope, then returns a unit value. Every callback, state, pair and scope type is spelled with an unclear name. N.d0_2 is used wherever a mutable state goes. h6.a_2 and h6.c_2 are used for zero- and one-argument callbacks. U5.j is the pair, x6.c_2 is the scope, and the launch goes through s6.E_2.z with two nulls and a 3. The handlers next to this class, ToggleActionHandler, ConnectActionHandler and LaunchRaceAction, are moving to MutableState, Function0, Function1 and CoroutineScope. This class has to follow, or they will no longer fit together.

The field and constructor changes are a straight mapping. The class implements Function0<Object>. The N.d0_2 fields become MutableState, h6.a_2 becomes Function0, h6.c_2 becomes Function1, U5.j becomes kotlin.Pair and x6.c_2 becomes CoroutineScope. I keep the raw types rather than adding generics, to stay close to the neighbouring handlers. Constructor parameter order and field assignments do not change. The launch call is the only part that needs care. The two nulls and the 3 probably mean "default context, default start". I am writing those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, rather than copying a magic bitmask. The block is a lambda that builds DownloadTask and calls its invoke with the continuation. This matches how LaunchRaceAction hands the continuation to task.run. The return value becomes Unit.INSTANCE.

That means DownloadTask's constructor loses its trailing null argument. That class has to be updated in step, with its field order still matching the fourteen values passed here. I need to check its invoke signature and every other caller. The existing comment notes that nothing stops a second call from starting a second task. This change keeps that behaviour as it is and does not try to address it.

A test should check three things. Invoking once launches exactly one job on the supplied scope. Invoke returns Unit. The DownloadTask it builds gets content, state, text, onSelect, modifier, dialog, iconColor, value, title, onDismiss, action, button, status and loading in that order. A mixed-up order between same-typed MutableState or Function0 arguments would still compile, so the test has to pin down which state object ends up in which slot.